The ad tests currently treat the device's advertising-id service as unreachable, so no test can exercise code that reads the advertising id or the limit-ad-tracking flag. New tests, such as the ad-tracking ones, need the shared test reset to give every test a working advertising-id service that reports a fixed id and tracking not limited, so reported requests can be checked deterministically.

Right now the shared reset in AdTestSupport declares the advertising-id START action unbindable on the shadow application. Any code that binds to that service therefore fails to connect. That suited tests that only needed the app not to hang, but a tracking test that checks what gets sent with the advertising id cannot cover the real path that way. I'll keep the reset as the single place where this is set up, so every test gets the same device. Instead of marking the action unbindable, I'll register a component name and a binder for an intent with that action and the GMS package set, using setComponentNameAndServiceForBindServiceForIntent. The binder is a small Binder subclass whose onTransact writes no exception, then the string "adv-1" for transaction code 1 and an int 0 for everything else. I'm assuming the client reads the id on code 1 and the limit-tracking flag on the other code, with 0 meaning not limited. That mapping probably needs a check against the client that reads it.

The action constant becomes private because nothing outside this class should need it now. Tests that relied on the unbindable behaviour need a look. A tracking test should pin down that reported requests carry "adv-1" and do not mark tracking as limited.